The connected vehicle block in the garage still decides on the OnStar status and the extra "get connected" button with the older capability check. The unconnected block and the description presenter now use the legacy-eligibility check, so the screens can disagree about the same vehicle. The delete-button recolouring also goes through older view and colour helpers. This block should follow the same eligibility rule and the same button lookup as the rest of the garage, so that all views treat a vehicle consistently.

Right now `VehicleInfoBlock` calls `vehicleStore.isOnStarCapable(vehicle)` twice. The first call shows or hides the OnStar status. The second chooses between the button set that puts GET_CONNECTED first, before SELECT, EDIT and DELETE, and the set without it. `UnconnectedVehicleInfoBlock` is moving to `isLegacyEligible`, and `VehicleDescriptionPresenter.setVehicle` labels a vehicle capable through `isLegacyEligible` and active through `hasSupportedCommands`. If this block alone keeps the old check, a vehicle could get GET_CONNECTED on one screen and not on another. I swap both calls for `isLegacyEligible`. Each branch keeps its current result; only the predicate behind it changes. Whether `isOnStarCapable` still has other callers, or can go, needs a look.

The delete recolouring walks `this.buttons.findViewsWithText(deleteLabel)`. The terms-and-conditions block now asks the button bar through `findButtonsByLabel`, which its doc describes as a case-insensitive label match. I use that lookup here too, so there is one way to find a bar button by label. I keep the `instanceof TextView` check and the `equalsIgnoreCase` comparison, so only views whose whole text equals the label get recoloured. The colour call moves from `ContextColors.getColor` to the support library's `ContextCompat.getColor`, which needs the new import. `deleteColor` is still `titleColor`, resolved against `buttons.context`.

A test should pin down two things. An eligible vehicle shows the OnStar status and gets GET_CONNECTED first among four buttons. An ineligible vehicle hides the status and gets no GET_CONNECTED. It should also check that the delete button, and nothing else, takes the title colour.